The Robolectric app harness can only tap labelled views, so nothing in tests or the README's start runner can fill in a form field. That leaves the transaction form's add, edit and delete path untested end to end. The harness should be able to type text into the field beside a visible label, the way a user would. The seeded data should also include a category so that a test can pick one. The start runner should accept typed input alongside taps.

Today the harness in AppRun has seed, start, waitFor, shown and tap. tap waits for the label, clicks the last clickable ancestor of a TextView with that exact text, and idles the main looper. Nothing writes into an EditText, so a test can open the transaction form but cannot enter a title or an amount. seed also creates no category, so a test has no category to choose on the form.

I'll add type(label, text) next to tap. It waits for the label, then finds the last TextView that is not itself an EditText and whose text equals the label. I exclude EditText because an EditText is also a TextView, and one already holding that text would otherwise match. I take that label's parent as the row and set the text of the first EditText under it, then idle the looper as tap does. Using setText rather than simulated key events keeps it simple, and it should still fire the text watchers that the form probably relies on. The catch is that the label and its field must share a direct parent, which the form's layout still needs a look to confirm. For seeding, a createCategory call on the Wallet account with id "food" and a CategoryDraft named "Food" gives the form a category to tap.

The start runner should treat a "label=text" entry in -Dtaps as a type call and print "typing" instead of "tapping" for it. A test in MainActivityTest should drive the whole flow. An empty amount is refused. A EUR amount is converted to dollars with the category and date saved. Edit changes the title and amount, and Delete from the row's menu removes the transaction. Each step is checked against the server.